GalleryActivity requests its screen orientation with the bare number 4 and leans on a comment to say that this means "follow the sensor". The intent should be readable directly from the code, with the same sensor-driven rotation behaviour as today. This matches the wider cleanup of magic Android constants.

In onCreate, GalleryActivity calls setRequestedOrientation(4) and has a comment above it explaining that 4 lets the orientation follow the sensor. That value is the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR. Writing the named constant makes the comment redundant, so I'll drop the comment and import android.content.pm.ActivityInfo. The compiled value stays 4, so behaviour does not change. The nearby comment about ColorDrawable(0) being fully transparent still helps, and I'll leave that line as it is.

I'm choosing SENSOR on purpose and not FULL_SENSOR or USER. Those would be different constants with different behaviour, and this is a rename only. The other places getting the same treatment are the dialog button ids (-1 and -2), the visibility values (0 and 8), and the gravity 8388627, which becomes START | CENTER_VERTICAL. A test only needs to confirm that the gallery still rotates with the device as it did before. The code compiles to the same value, so there are no edge cases.